When the local Git repository is broken (for example, an empty .git folder), a Git operation such as viewing the log shows the error but then carries on. It may open forms or raise further errors. After the first failure the operation should stop cleanly, with a single error notification. Separately, checking the branch should not leave the repository unusable for the steps that follow.

In GitOperateHandler, the catch block shows the exception message through showErrorNotification and calls context.setDeleteResult(false). The comment there already says nothing further should run. But the block does not leave the method, so once finally closes git, execution probably falls through to the rest of the flow. That is how a broken local repository can end up showing forms or more errors. Adding a return in the catch is the smallest fix, and finally still closes git. A test that creates only an empty .git directory and runs the log operation should expect exactly one error and no shown forms.

checkBranch wraps git.getRepository() in try-with-resources. That closes the Repository that the Git instance still owns, while the caller keeps using git afterwards and closes it itself in finally. I'll read the branch through git.getRepository().getBranch() inside a plain try and let the owner handle closing.